Tests that open screens directly have to repeat the SDK setup that the launcher does on a real start. Today this is copied into several places. The publish-area test base sets up utilcodex, object storage, Retrofit's Android callback platform and ARouter's context. The message test base sets up object storage only. One "Me" test calls object storage setup inline. Any new test base or test easily misses a step and fails in confusing ways. Every test should get this launch-time environment without asking for it.

Right now SendAreaTest has an initSdks @Before that does several things. It calls Utils.init and TencentHelper.INSTANCE.init on the application. It forces retrofit2.Platform to load while java.vm.name reads "Dalvik", so callbacks go to the main thread. A second @Before clears startedSoFar and sets _ARouter's static mContext to this test's Application. MsgTest repeats only the TencentHelper call, and ApplyTrekkerRecommendActivityTest calls it inline before uploading a photo. The need comes from how these copies differ. Each base sets up a different set of steps, so coverage is uneven across bases.

Since every one of these bases extends AppTest, the setup probably belongs there or somewhere equally shared. That beats keeping per-base copies in step. After that, SendAreaTest keeps only what is its own, which is clearing startedSoFar. I rename that method to say what it now does. The MsgTest hook and the inline call in the photo test go away, along with imports that are no longer used.

The shared setup has to keep the ordering these copies relied on. Utils.init must run on the main thread before the first HTTP call reads DeviceUtils on an OkHttp thread. The Platform trick only matters if it runs before anything else loads retrofit2.Platform. Once the class has loaded it does nothing, so the sooner it runs the better. The ARouter context has to be reset for every test, not once per class, because each test gets a new Application. I still need to check that nothing in AppTest's own setup touches Retrofit before this runs. For tests, the publish-area, message and photo-upload tests should all still pass with no setup of their own.